The statistics manager can crash after it has been shut down, or while shutdown runs concurrently with other work. Events and forced dispatches that are already queued still run after `shutdown()` has cleared the tracker map, and they fail with a null pointer. Calling `shutdown()` twice also crashes. Asking for the flags of a tracker class that was never registered throws instead of falling back to the default. Shutdown, registration and event delivery should be able to interleave without crashing, and once the manager is shut down, late events should simply be ignored.

Right now `shutdown()` walks `trackers.values()`, calls `onTrackingStop()` on each tracker, sets `trackers` to null and then invalidates `handler`. `onEvent` and `onForceDispatch` go through `trackers` with no null check. These are probably run from handler messages, so a message that was queued before shutdown and delivered afterward runs into a null map. `register` does check `trackers != null`, but that check is not atomic with the insert, so a registration can race with shutdown clearing the field. `getFlags` checks the map for null but calls `get(trackerClass).getId()` without confirming the key exists.

My plan is to make the manager's monitor guard `trackers`. I'll mark `register`, `onEvent` and `onForceDispatch` synchronized, and in `shutdown()` I'll wrap the stop loop and the nulling in `synchronized (this)`. Then nothing can iterate the map while shutdown is stopping trackers or clearing it. The two dispatch methods will return early if `trackers` is null, which makes late events a no-op. Shutdown will only stop trackers and null the map when it is still non-null, so a second call does nothing but invalidate the handler again. `handler.invalidate()` stays outside the lock, with a null guard. I'm not going to switch to a concurrent map, because the real problem is the field being nulled, not concurrent modification of the map's contents. In `getFlags` I'll add a `containsKey` check so an unknown class falls through to the method's default return. That read still isn't locked, but a key lookup on a map that's still present is much less fragile than what we have now.

Tests should cover these cases. Call `shutdown()` twice without an exception. Deliver an event and a forced dispatch after shutdown and confirm no tracker is called and nothing throws. Confirm `register` returns false after shutdown. Confirm `getFlags` returns the default for an unregistered class name.